In OptionalValueDecoder, the local holding the single byte read in the kind 2 and kind 3 branches has an unclear name that differs between the two (b3 in one, b in the other). Both branches should use one descriptive name so the matching logic reads the same and is easier to check, with no change in behaviour.

Kinds 2 and 3 each read one byte. A zero byte gives Float.NaN. Any other byte is scaled as ((byte & 0xFF) - 128) / 128f * 100. The code is the same in both branches, but the local is b3 in kind 2 and b in kind 3. The "3" suffix has no clear meaning, and the two names make the branches look different. I'll call it raw in both, since it is the undecoded byte. I'll keep the branches separate and won't pull in a shared helper, because a simple rename carries no risk. Each local is scoped inside braces, so the same name in both does not clash. I'll leave the comments as they are.

Behaviour must stay the same. A test should check that a zero byte gives NaN for kinds 2 and 3. It should also check that a non-zero byte such as 0x80 gives 0 and 0xFF gives about 99.2, for kinds 2 and 3. In PackedValueDecoder, the t and t0 Throwable locals are renamed to cause and thrown in the same spirit.